Opening a Regal user crashes with a NullPointerException when the stored account snapshot has no Regal account. Also, the object's string description prints the user's password as-is. Opening should tolerate a missing account, and the description should hide the password.

In `open`, the first statement chains `loadAccountSnapshot(context).getAccount(SharingService.Regal).getTitle()`. It dereferences the account before the later `session != null && regal != null` guard ever runs, so a user with no Regal account throws right away. I will drop that chained call. Then I fetch the account once into `regal` and call `getTitle()` only when `regal` is non-null. I keep the call, guarded, rather than delete it, because I'm not sure whether calling it matters. `session.getAccount` is still called before `session` is checked. Whether `loadAccountSnapshot` can return null still needs a look.

The string builder writes `userPassword` into the `mUserPassword {…}` entry verbatim. I will print "****" when a password is set and an empty string when `GeneralUtils.isBlank` says it is blank. That way the output shows whether a password exists without revealing it.

Tests should pin down three things. First, `open` with no stored Regal account does not throw and leaves the fields unset. Second, the string output never contains the real password. Third, a blank password renders as empty braces.